Tapping the Addresses, History or Favorites tab on the profile screen loads that tab's list more than once for a single tap, because the load fires on every touch event the finger produces. A tap should load the list exactly once. The extra loads waste requests and can stack up repeated loading dialogs.

Each of the three touch listeners (btnAddressesTouchListner, btnHistoryTouchListner, btnFavoritesTouchListner) sets the pressed states, calls SaveButtonsState, and then calls its loader (GetUserAddresses, GetUserOrderHistory or GetUserFavorites) for every event it receives. A real tap delivers a down, often some moves, and an up. So the loader probably runs two or more times per tap, and each run likely shows its own progress dialog. I want to keep the pressed-state handling running on every event. The listener returns true and consumes the up, so the state set here is what stays visible. The only change is to gate the loader on ACTION_UP.

I could switch to an OnClickListener instead. But these buttons depend on manually held pressed states and consume all events, so keeping the touch listener with an action check is the smaller change.

The test's tap helper has to send down, move and up with no settling between them, the way a real tap arrives. Then the History test can assert that exactly one new dialog appears per tap.